The NBT loading code in DreamInventory and DreamState passes a bare 10 to getList to say "a list of compound tags." A reader has to know the NBT type IDs to see what that means, and the number gives no hint why it was chosen. Both files should state the element type by a readable name, with loading behaviour left exactly as it is.

In DreamInventory's restore path, the inventory items, the crafting grid contents and the pending rewards are each read with getList and the magic number 10. DreamState's load does the same for Rooms, Lights, HiddenWalls, DarkCarpets, Players and Actors. Ten is the compound tag ID, so the lists are read correctly today, but nothing in the code says so. Anyone checking whether a list was saved with the matching element type has to look the number up. Minecraft already has a named constant for this, Tag.TAG_COMPOUND, on the net.minecraft.nbt.Tag interface. Using it is clearer than a local constant or a comment at each call site.

The constant has the same value, so behaviour should not change. The per-list caps in DreamState, the Math.min(4, …) bound on crafting slots, the hotbar clamp, and the rule that rewards are delivered after the restore all stay as they are. Each of the two files needs an import of net.minecraft.nbt.Tag. I should search the rest of the project for other getList calls with a numeric type, probably including 8 for strings, and treat them the same way. No new test is needed for a constant with an identical value. An existing round trip that saves and loads dream state and inventory should keep passing unchanged.